Requesting missing icons from the confirm screen behaves poorly in several everyday cases. A signed-out user just gets an error instead of being asked to sign in. Apps the account has already requested can be sent again. A balance too small for the request is only reported after the archive is built and uploaded. The settings' account view isn't refreshed afterwards, and users with notifications off are never prompted to turn them on. The request should handle all of these cases with clear messages and leave the screen in a consistent state.

Today the task first refreshes the account and stops with the sign-in-required text if nobody is signed in. It then takes the selected packages from the package list's current state and drops names that differ only in case or spaces. An empty selection is refused with the "already submitted" text, and one over MAX_BATCH_SIZE with the batch-limit text. Otherwise it builds the zip archive inline, reporting progress, and submits it. On Submitted it stores the accepted apps through the icon repository, clears the selection and opens "request_status". A rejection or thrown error goes through toUserMessage, which matches raw backend strings such as "not_enough_credits:" or "not_authenticated" and then integrity codes. A finally block deletes the file and resets the loading flag.

Several problems follow from this. Sign-in is treated as a dead end, so the flow never offers it. Nothing consults the account's request history, so a repeat request goes out and only the backend can refuse it. Missing credits come back only as a backend message string, after the upload. The settings screen keeps a stale balance and history. I want the flow to settle each of these before anything is sent.

My plan is to restructure the task around one runCatching block that produces either the submission with its archive or a typed failure, and to map failures afterwards. If the settings state says the user is signed in, I refresh the account. Otherwise I call signInWithGoogle, and both ErrorOutcome and EmptyOutcome end in GoogleAccountRequiredException, shown with the sign-in-failed text. I build the set of already-requested package names from the request history items, trimmed, lowercased with Locale.ROOT and with blanks dropped, and let fetchPackages leave those out. An empty result throws NoRequestableAppsException, and more than 50 apps throws TooManyIconsException, both before any archive exists. The credit check uses the account balance and the app count. When the balance can't cover the count, I report the missing number through NotEnoughCreditsException, which is the only error message that takes an argument. Typed exceptions replace the string matching, and the integrity-code fallback stays for everything else.

I'm moving the archive building and the device info out of this class. RequestArchive.create and AppUtils.deviceInfo hold them now, so the class only orchestrates. The per-app progress goes away, and the constructor's states change to needPermission, isErrorMessage, resultMessage and isProcessing. StartLoadingAction and the confirm screen need to be updated to pass and read these. After the archive is built I keep only the requestable apps it selected, in their original order and deduplicated, and submit those. Accepted names go to fetchDetails, falling back to the locally selected set when the backend returns an empty list. A Rejected outcome becomes an IllegalStateException carrying its message.

On success I track the submission and raise needPermission when update notifications are off or the permission is missing. If the archive reports overflow packages, I keep the selection and show the remaining count as an information message rather than an error. RequestArchive never produces overflow today, though. Without overflow I clear the selection, refresh the list and navigate to "request_status". On both paths the settings account is refreshed, and isProcessing is reset at the end.

Tests should cover the cases the flow now handles. These are selecting all, two requests in a row, a repeat that is refused with the already-submitted text, sign-in happening first when signed out, and too few credits showing the missing count without submitting. The stored requests should match exactly what was accepted.